The controller lifecycle hooks and photo-loading calls are inconsistent across screens. Some screens use an older view-creation hook, others a different one. Photo loading goes through a getter-style call on PhotoCache. The photo detail screen should follow the same view-binding hook and Picasso accessor as the rest of the app. That keeps lifecycle behaviour predictable and the code uniform.

ModelPhotoDetailController extends PhotoPagerController and overrides onViewCreated to open the user Realm and subscribe to the model. Per the existing comment, that Realm is closed in onDetach. I am renaming the base hook in PhotoPagerController to onViewBound. It is still fired from the postCreateView lifecycle listener, so it still runs right after onCreateView and before view state is restored. The override here has to follow the rename, along with its super call, or it stops compiling. It then opens the Realm at the same point in the lifecycle as before. Other controllers, such as the map, ticks and settings screens, move to onViewBound too. BaseController gains matching bind and unbind hooks.

PhotoCache now exposes the Picasso instance as a property, picasso, not getPicassoInstance(). So the image load for photoView and the close-button thumbnail load switch to the property. The load chain and callbacks stay the same. A test should check that the Realm opens once per view bind and that both images still load.